Several item models set drawables and layouts from raw integer resource IDs such as 2131624271 and 2131493114. These numbers are unreadable, and they break silently when the resource table is regenerated. I want every such literal replaced by its named `R` reference so the code says which resource it uses.

In this `NewRecommendModel`, the more-pictures tag image picks between two hard-coded integers depending on `item.isVideo()`, and `getLayoutRes()` returns another bare integer. Nothing ties those numbers to a resource name. If the generated IDs shift, for example after adding a resource, the wrong icon or layout shows up with no compile error. The fix is to use `R.mipmap.icon_is_video`, `R.mipmap.icon_more_pic_tag` and `R.layout.item_new_recommend`, which keeps the same conditional logic and only changes how the resource is identified.

The same pattern runs through other models too, such as `UserSelectModel`, `MapBtnModel`, `CommonDoubleFlowModel` and `IMChatPageActivity`, so I'm converting them together. Colors and strings get the same treatment, for instance `R.color.color_190` and `R.string.im_chat_page_toast`. I have to match each number to the right name in the current resource table. A mistake there builds fine but shows the wrong image. A test, or at least a visual check, should confirm that video items show the video icon and non-video items show the more-pictures tag, and that the item layout still inflates.